Two things in ad reporting are wrong. Every AdRevenue event sent to the revenue tracker says its ad format is "rewarded", even when the paid event came from an interstitial or another kind of ad. That skews revenue reporting by format. Also, when a full-screen ad is dismissed, native code is told with the "ad shown" status instead of the "closed" status, so the game cannot tell a close from a show. Each revenue event should carry the format of the ad that earned it, and a dismissal should arrive as a close. The ad tests should check both.

At present the paid-event handler in AdmobAdapter already knows the ad type, since it uses it to add interstitial revenue for type 3. It then calls reportAdRevenue with only the value, response info and unit id. That method builds the AdRevenue params and hard-codes ad_format to "rewarded". So an interstitial's revenue is labelled as rewarded. Separately, AppActivity's close handler calls onVideoAdReward with CALL_AD_SHOW's code, which shows up in the tests as status 4 after a dismiss.

For the format, I pass adType into reportAdRevenue and map it to a name in one place: 4 is rewarded, 12 rewarded_interstitial, 3 and 14 interstitial, 7 app_open, 8 and 9 native, and anything else banner. I could instead work out the format from the ad unit id or the response info, but the adapter already branches on adType for revenue, so the type is the natural source and keeps the two decisions consistent. For the close, AppActivity should send CALL_CLOSE's code, which the tests expect as 3, and its comment must say the same.

Test expectations follow. In AdTest, the reward-then-dismiss sequence now expects onVideoAdReward(3, type, GameOver) after the reward's 1, and SplashTest's dismiss expects (3,7,Splash). For revenue, the test that swaps in a remote interstitial unit registers an AdRevenueTracker under "nf_pangle_track" that records each event's ad_format. It then checks that both interstitial shows report "interstitial", alongside the existing check that interstitial revenue rises by 5.0. The remote-config reset at the end stays as it is so later tests get the test unit back. The tracker is added to the adapter manager and not removed, so later tests probably keep it. That seems harmless, but it needs a look. I also want the protection-time test to go on and show an interstitial with an empty place id after setAllData, and to dismiss it, so coverage includes a blank place id and no ad is left showing.

Other fixes go in alongside this one in other files: the Facebook share flow, the overlay permission request, and padding missing event values with "". They have their own tests and do not touch this file's logic.